In the ID-card confirmation screen, some local names carry no meaning (`s12`, `s1` used twice for unrelated things). This makes the submit-success callback chain and the name-field cleanup hard to follow. Readers should be able to tell what each value holds. Behaviour must not change.

Two spots in IdCardSureActivity use throwaway names. After a successful submit (code "200"), a `ResultCallback` lambda takes `s12`, which is the dialog's result and is never used. It calls `getUserInfo` with a nested lambda whose parameter `s1` is the fetched user info, and that value is posted on EventBus as an `EventMessage` with type 1004. Separately, in the logic that runs when the keyboard hides, a local `s1` holds the member name read from `edit_temp0` before it is passed to `CommonUtil.removeNonChinese`. The same name for two unrelated values is the main confusion.

I'll rename these to `dialogResult`, `userInfo` and `memberName`, in line with the similar cleanups going on in other activities. Nothing else in these scopes uses those names, so the lambda parameters won't shadow anything. This is rename-only: the event type 1004, the `isIndex` check and the `setText` path that fires `afterTextChanged` all stay as they are. The build compiling is the real check. A behavioural test would assert that the 1004 event still carries the user-info payload.